Saved sketch images are named only by hour, minute and second, such as Image-14-05-09.png. A save on another day at the same clock time gets the same name as an earlier image. Names should also carry the date, so that only saves within the same second share a name.

In run0, PictureSaveTask builds the filename from a SimpleDateFormat of "HH-mm-ss" and passes it to AppUtil.saveBitmap with the sketch directory. The time of day repeats every 24 hours, so two saves on different days at the same second produce the same name. The comment already admits this. Putting the date in front, as "yyyyMMdd-HH-mm-ss", narrows a clash to saves within one second. A year-first date also makes the names sort by time. I'm keeping the "Image-" prefix and ".png" suffix so the names look the same as before apart from the date. Adding milliseconds or a counter would remove same-second clashes as well, but one date-time pattern is simpler, and same-second saves are rare.

The watermark save builds its name the same way, so it should switch to the same pattern to keep the two consistent. A test should pin down that a fixed date such as 3 May 2024 at 14:05:09 formats to Image-20240503-14-05-09.png.